The screen-size helpers in Panel look up the window manager with a hard-coded "window" string. The lookup should use the framework's named service constant instead, so it reads clearly and is not tied to a raw string literal that could be mistyped or drift from the framework.

Both getScreenWidth and getScreenHeight call contextt.getSystemService("window"), cast the result to WindowManager, take the default Display and read getWidth or getHeight. The literal works because it matches the framework's key, but it is a magic string. A typo would only show up at runtime, as a null or wrong service, and it hides what is being asked for. Replacing it with Context.WINDOW_SERVICE states the intent, and the compiler checks the name. Behaviour stays the same, because the constant holds the same key.

I am leaving the rest alone, including the deprecated getWidth and getHeight calls and the odd contextt field name. This is a readability change, not a rework of how the size is measured. The file probably already imports Context, since contextt is likely of that type, but I still need to check that before relying on the unqualified name. No test should change. Width and height should come back the same as before.